The ui.base RxViewHolder interface, and the screen contracts that mirror it, refer to the RxJava, Realm and Moviper view types through short, unclear names like p_2, g0_2 and b. That makes the base contract hard to read and keeps it out of line with the library's real interfaces. Holders should be declared against those real types, with the library-defined accessors overridden properly.

Right now RxViewHolder bounds its data type by g0_2 and extends an interface called b. Its streams are typed p_2, and it declares args as a property whose getter throws UnsupportedOperationException. Going by the imports, these names stand for io.reactivex.Observable, io.realm.RealmObject and the Moviper ViperView. ViperView exposes getArgs() as a function, so I should override it with getArgs() rather than shadow it with a Kotlin property. The default body still throws UnsupportedOperationException, which keeps the documented "holders carry no arguments" behaviour.

BaseRxViewHolder has to move together with this. It currently types its subjects as b from b7 and builds them with b.e(). Those become PublishSubject and PublishSubject.create(), and parentOnDestroy becomes a PublishSubject<Context>, which still satisfies the Observable<Context> val. The contracts for Home, MallInfo, Demographics and AdjustDirections follow the same pattern. Their View interfaces switch to ViperView with an override of getArgs(). Their Routing interfaces switch to ViperRxRouting<Activity>, overriding isContextAttached() and getRelatedContext() with an Activity? return. Their Interactor interfaces switch to ViperRxInteractor. Callers that read holder.args as a property probably need a look. A compile check is the main guard here. A small test could also pin down that getArgs() on a plain holder still throws UnsupportedOperationException.